The shared base class for the ad and offerwall screens uses a type bound and navigation calls whose names are unclear and do not match the rest of the app. It also still imports the logger and withdrawal messages from old package locations that other screens no longer use. The class should use the standard AndroidX ViewBinding and navigation APIs and the current package locations, so that it compiles against the rest of the project and can be read and maintained. Opening the offerwalls must behave exactly as it does today.

BaseOfferFragment takes a VB type parameter bounded by Lv9nWhGL and passes it to ViewBindingFragment. That base now refers to androidx.viewbinding.ViewBinding, under the RootBinding alias, so the natural bound here is ViewBinding itself. I import it under its own name rather than the alias, because nothing in this class benefits from the alias.

The offerwall method first gets a nav controller through v3FroemC2h.FpbZbYd(this) and navigates with action_mainFragment_to_offerWallFragment. If that throws, it falls back to a parentFragmentManager transaction. The transaction replaces activity_main__host_fragment with OfferwallsFragment.newInstance(), adds it to the back stack as "OFFERWALLS" and commits, and the method then logs "Show Offerwalls". These calls map to NavHostFragment.findNavController, navigate, replace and commit. I keep the static findNavController form instead of the Kotlin extension because it keeps the call shape and still throws when no nav host is found, which the catch relies on. I keep plain commit so the fallback's timing does not change. The order, the IDs, the back-stack name and the logging stay as they are.

The AdLogger and WithdrawalMessages imports move to app.logging and app.withdrawal, which is where the other activities and adapters now import them from. The object in app.withdrawal is probably renamed, so that name still needs a check before this compiles. A test should cover both paths. With a nav host present, the action should be navigated. Without one, a replace into the host container with an "OFFERWALLS" back-stack entry should happen. The analytics event should fire either way.